When summary streaming ends in the search summary cell, an ad impression event is fired every time, even if one was already logged for the cell. This double-counts impressions. The end of streaming should report an impression only if none has been logged yet.

In state 2, the end of streaming, the cell posts a runnable via HandlerHook.viewPost on rootView that calls callback.onComponentEvent with a fresh AnoleAdImpressionEvent. It does this unconditionally, and the comment even says so. Since the cell already tracks an impressionLogged flag, earlier code paths have probably sent the impression before streaming finished. The end-of-stream post then duplicates it, which inflates ad metrics.

I'll guard the post with the existing impressionLogged flag and set it to true right away, before posting. Setting it before the posted runnable runs means a second trip through state 2 in the meantime cannot queue another event. I'm leaving the summaryView handling and the deferred setting of finished untouched, so text that arrives late is still accepted. I'll update the comment to match. If rootView is null, the flag still flips and no event is sent. That edge case may deserve a look. A test should check that exactly one impression event fires when it was already logged earlier, and exactly one when it wasn't.